The event-creation model for the calendar still types its start and end times, attendees, moderators and notifications with unclear, hard-to-read types. It also builds new event ids from helpers whose meaning nobody can tell at a glance. As a result it does not line up with how CalendarEvent itself now describes the same data. We want event creation to use the same standard time type and the same attendee and notification types as CalendarEvent. Locally generated event ids should keep their current shape.

Right now EventCreate takes startTs and endTs as ij.l_2, a type whose meaning is unclear. It takes attendees, optionalAttendees and moderators as lists of EventAttendee, and notifications as EventNotificationRequest. CalendarEvent is moving to kotlinx.datetime.Instant for its timestamps, List<User> for people and List<CalendarEventNotification> for notifications. So building a create request from an existing event means converting between parallel types for the same data. I'll switch EventCreate to Instant, CalendarEvent.User and CalendarEventNotification so the two models share types. This seems better than keeping the separate request types and adding mappers, which would only add more code to maintain.

createId has the same problem. It draws the numeric id from Vi.c_2.a.g(0, Int.MAX_VALUE) and stamps the external id with ij.a_2.a_3.a.a().u(), and neither is readable. I'll use kotlin.random.Random.nextLong(0, Int.MAX_VALUE.toLong()) and Clock.System.now().toEpochMilliseconds(). The upper bound of nextLong is exclusive, so ids fall in [0, Int.MAX_VALUE). The old helper's exact bound semantics still need a look, but that range is probably what was intended. The id is now a Long, so I need to check that EventId.createPlain accepts it. The external id keeps the form "$id-<millis>-calendar.example", so its random numeric prefix still matches the plain id.

Every caller that builds EventCreate will need updating to pass Instant values and User lists instead of EventAttendee. The same goes for anything that turns EventCreate into a request downstream, which probably still expects the old types. A test should check several things. createId should return an id within the range. The external id should start with that id followed by a dash and end with "-calendar.example". The middle segment should parse as a plausible epoch-millis value near the current time.